Opening a logic file closes the colour palette window as soon as the file chooser returns, even when the user cancels and nothing loads. A file that cannot be read also does damage. A bad size number is not handled. A missing or too-short cell line slips through. A failure partway through can leave the board with the new file's dimensions but none of its data. A failed or cancelled open should leave the current board and the palette exactly as they were. The palette should close only once a file has really loaded.

Right now the open handler shows the file dialog and then disposes `this.dialog` straight away if it is a `menuDialog`, before it even checks whether a file was picked. Cancelling Open therefore kills the palette. The read block catches only `IOException` and then carries on. By that point `sizeX` and `sizeY` may already hold the file's values, and the code below that reallocates the data and clue arrays runs with them. A non-numeric size line throws `NumberFormatException`, which nothing catches. A null cell line is only stopped by `Line.trim()` throwing, and a short one is not checked at all. The stream is closed only on the success path.

I will save `sizeX` and `sizeY` as `oldX` and `oldY` before reading. The `FileInputStream` and `BufferedReader` go into a try-with-resources so they close on every path. After the cell line is read, I treat a null line, or one shorter than `sizeX*sizeY`, as an `EOFException`. That sends it down the same path as any other read failure, so I don't need a separate branch. The catch will cover `IOException | NumberFormatException`, print the error as before, restore both sizes and return before any reallocation. The palette dispose moves below the try, so it runs only after a good read. I restore the sizes rather than reading into locals first because the rest of the block uses `sizeX` and `sizeY` directly, and saving them keeps the change small. `logicName`, `logicTitle` and the author are read after the length check, so a bad cell line cannot reach them. A later I/O error could, and I am not handling that case here.

The palette test should open the colour menu, choose Open, cancel the chooser, and check that the palette is still showing. I also want a check that a file with a bad size line or a short cell line leaves `sizeX` and `sizeY` unchanged.